The coroutine and bitmap helpers in this utility class call into code through names that say nothing: single-letter methods on a class called f_2, a context type called a_2, and accessors like c and b on context helpers. They also reach into an internal kotlinx coroutines package for thread-context handling, and get string formatting from a fragment package. This makes the launch, context-switch and resume logic hard to review and easy to break when dependencies change. I want these helpers to use the plain, meaningful coroutine and null-check names, with exactly the same runtime behaviour.

Today launchDefault and startCoroutineDefault apply default bits: bit 1 sets an empty context and bit 2 sets DEFAULT start. Then they build a combined context and pick a lazy or eager coroutine, using a start-mode method named only c(). runWithContext chooses one of three paths: run in place, run undispatched with thread context swapped, or dispatch through SwitchingCoroutine. To do this it calls CoroutineContextKt.b, CoroutineContextKt.a, context2.w and ThreadContextKt.c/a. These say nothing about what they do. Several of them come from kotlinx.coroutines.internal, which is not a stable surface. The null checks go through gd.f_2.e and gd.f_2.f. Duration formatting goes through androidx.fragment.app.n_2.d, which is an odd place for a format helper.

The cause is the naming, not the logic, so I keep every branch as it is. I only point each call at something with a real name. Where the meaning is plain I use standard Kotlin names: CoroutineContext in place of a_2, EmptyCoroutineContext.INSTANCE, plus and get on contexts, CoroutineStart.isLazy(), ContinuationInterceptor.Key, and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue checks. The thread-context and copyable-element helpers should not come from an internal package. I route them through a project-level dispatch.CoroutineContexts with names like hasCopyableElements, foldCopies, updateThreadContext, restoreThreadContext, updateUndispatchedCompletion and the NO_THREAD_ELEMENTS sentinel. Formatting moves to Helpers.format with the same arguments.

I could have renamed these calls in place and kept the internal import. I don't, because that leaves the code tied to an internal package that can change without warning. One project-owned facade keeps the context logic in one place. That facade and Helpers.format still have to exist and behave identically, so I need to write or check them.

The mapping has to be exact, or the path choice in runWithContext changes. The old "!b(context) ? w : a(context2, context, false)" must become "no copyable elements → plus, else foldCopies with false". Getting that inverted would quietly change how contexts merge. The interceptor comparison must stay an equality check on the values stored under the ContinuationInterceptor key. That decides between undispatched and dispatched. The leftover Interceptor.MARKER read stays as it is.

In the resume path, the sentinel comparison decides whether updateUndispatchedCompletion is called at all. The finally block restores the thread context only when there is no restoring coroutine or clearThreadState returns true. If I swap the sentinel for the wrong value, that restore logic breaks. Other callers of the old names, and any other file that implements the facade, probably need the same pass.

Tests should pin down a few things. launchDefault and startCoroutineDefault honour bits 1 and 2 and make lazy coroutines only for lazy start modes. runWithContext runs in place for an unchanged context, runs undispatched for a new context with the same interceptor, and dispatches for a different interceptor. In the undispatched case the thread context is restored even when the block throws. On the resume path, restoreThreadContext runs unless clearThreadState returns false. readAssetDecrypted still throws on a null stream. The duration string is still padded to six characters.